The info dialog code carries several vague local variable names: aboutLabel1 (with no aboutLabel2), temp, tempPanel, panelTemp, tempText and inputLine. Some of them are reused across unrelated cases of the same switch. That makes the version-formatting and panel-building sections hard to follow, and a future edit could easily mix up which value a name holds. Rename these locals so that each name says what it holds: the version digit string, the system info HTML, the changelog text, and the version panels. The dialog's behaviour, text and layout must stay exactly the same.

The dialog builds several different panels inside one switch. The about section creates a series of JLabels, all assigned to one variable called aboutLabel1, and there is no second label variable, so the "1" suggests a sibling that does not exist. The version section turns Settings.latestVersion into a string called temp. The later app-version case assigns to that same temp twice, first from Settings.latestAppVersion and then from neueVersion. The panels are called tempPanel in one case and panelTemp in another. The OS/Java/MediaInfo HTML is accumulated in tempText. In the changelog reader the loop variable is temp and the joined result is inputLine, even though it holds the whole file rather than one line.

Nothing here is functionally broken. The problem is readability. "temp" names a string of version digits that is sliced positionally with substring(0, 1), substring(1, 2) and substring(2) to produce a dotted version. The comments already explain that scheme, but the variable name gives no hint of it. I want names that describe content: digits for the version digit string, versionPanel and appVersionPanel for the two BorderLayout panels, systemInfo for the environment HTML, line and changelog in the reader loop, and plain aboutLabel for the reused label.

I could give each case its own digit variable, such as latestDigits and appDigits, rather than keep one variable reassigned across cases. But temp is declared once in case 2 and reused by later cases, which works because switch cases share one scope. Splitting it would mean adding declarations and checking that no case reaches the variable unassigned. A straight rename keeps the existing declaration structure and makes review trivial, so I am renaming only. The same applies to aboutLabel: collapsing the six near-identical label blocks into a helper would be a nicer cleanup, but it is a separate change with its own layout risk.

I need to watch for collisions with names already in scope. The switch body already uses panel, label, labelIcon, labelInfo, editorPane, scrollpane, scroller and sPane. None of those clash with digits, versionPanel, appVersionPanel or systemInfo, but I should still look through the rest of the method for an existing local with any of those names. I also need to check that every use is renamed, including the two assignments to temp in the app-version case and the string concatenations that produce "0." plus the digits for values below 100. A missed use would either fail to compile or quietly point at a stale variable. The changelog loop is self-contained inside the try-with-resources block, and editorPane.setText must receive the renamed changelog.

The known quirks stay as they are, since fixing them is out of scope. The positional split still needs at least three digits, or substring throws. A single-digit app version still renders with a trailing dot. The hidden-version checkbox still calls Settings.setHiddenVersion(220) when it is unchecked. All user-visible strings, sizes and colours are untouched.

No new behaviour needs testing, but a quick regression check is worthwhile. The dialog should still show "2.2.1" for a latestVersion of 221 and "1.0.05" for 1005. For the app version, 45 should give "0.4.5" and 123 should give "1.2.3". The system info pane should list the user name, OS, Java and MediaInfo lines, and the changelog pane should show the joined HTML. Compiling cleanly is the main proof that no reference was missed.